In ClickThrottle, isReady is supposed to tell whether a tap would be allowed right now, but it currently consumes the tap just like the other aliases. PauseFragment checks readiness first and then takes the tap, so the check itself uses up the slot and the real tap gets rejected. isReady should only look, not record.

Every alias in ClickThrottle (allowClickAfter, updateNewClickDelay, record, isClicked, isAllowedAfter, hasIntervalPassed and isReady) forwards to isAllowed(minInterval). From the name and how the others are used, isAllowed probably records the click time when it returns true. For isReady that is wrong. PauseFragment calls isReady to check and then calls tryAcquire to take the tap. The first call already records the click, so tryAcquire runs inside the interval and refuses. The pause action then never fires, or only fires on a second tap.

My fix is to point isReady at RClickUtils.justCheckAllowClick(minInterval), which checks without recording. I keep the same signature and default so Java callers through @JvmOverloads still compile. I add a doc comment so nobody later folds it back into isAllowed. I won't change isAllowed or the other aliases, because other callers probably depend on them consuming the tap. I still need to confirm that justCheckAllowClick reads the same timestamp that isAllowed and tryAcquire write, and to check any other callers of isReady that may have relied on it recording.

A test should pin down three things. First, calling isReady twice returns true both times. Second, isReady followed by tryAcquire still succeeds. Third, isReady returns false inside the interval after a real acquire.